The oral lesson feedback bottom sheet crashes or misbehaves when its screen is recreated, for example on rotation or process restore. The fragment manager cannot rebuild it. After recreation the dialog should not come back as a broken sheet that accepts feedback which then goes nowhere.

OralLessonFeedbackDialog only has a primary constructor that takes isAppraiseMode and the callback lambda. When the activity is recreated, the fragment manager tries to make the shown dialog anew through a no-argument constructor. No such constructor exists, so this probably fails. Even if it succeeded, the mode and the callback belonged to the old screen and are gone. Moving the mode into arguments would bring back only half of the state, because the lambda cannot be saved in a Bundle.

So I'll add a no-argument secondary constructor with false and an empty callback, just so instantiation works. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the recreated instance closes at once. A first show has a null bundle and is unaffected. Callers that show the dialog probably still use the primary constructor, but I need to check. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is dismissed.